The app has two overlapping dialog helpers, CommonDialog and DialogUtil, and fragments and activities use them inconsistently. The codebase should settle on DialogUtil as the single dialog helper, with the station message dialog in this activity behaving as it does today.

This activity, which hosts the HeFei QR pay fragment listener, shows a station message through CommonDialog.showMessage(context, stationName, messageTitle, messageType). The call happens after an isFinishing check and inside a catch for IllegalArgumentException that resets messageDialog to null. Other screens already import DialogUtil next to CommonDialog. The WenZhou, HeFei and plain QR pay fragments are moving their NFC prompts and their static dialog checks to DialogUtil.dialog and DialogUtil.show. Once that is done, this call is probably one of the last users keeping CommonDialog alive.

I am switching the import to DialogUtil and calling DialogUtil.showStationDialog with the same four arguments. Its result still goes into messageDialog, and the isFinishing guard and the exception handling stay as they are. The return type needs to match what messageDialog holds. If DialogUtil does not provide showStationDialog yet, it has to take on the behaviour of showMessage. A test should confirm the station dialog shows the same station name, title and message type as before, and that messageDialog is still null after an IllegalArgumentException.